The SOAP connection panel in LGSOAPConnectionPanel hardcodes the "Validation Message" dialog title for invalid browse and run timeout values. That title should come from the shared UI constants, so validation dialogs stay consistent across panels and the wording can be changed in one place.

In LGSOAPConnectionPanel, validation shows a JOptionPane error dialog when the browse-service or run-service field value is null according to LGUtils.isNull and showMessage is set. Each dialog passes the string literal "Validation Message" as its title, then grabs focus on the offending field. Duplicated literals like this drift apart from other panels over time and cannot be changed in one place.

I'll replace both literals with a reference to LGUIConstants.VALIDATION_MSG_TITLE. I still need to check whether that constant exists in LGUIConstants and what text it holds. If it is missing, it has to be added with the same "Validation Message" text, or the title users see would change. The messages MSG_BRWTIME_INVALID and MSG_RUNTIME_INVALID, the ERROR_MESSAGE type and the grabFocus calls stay as they are. A test, or a quick manual check, should confirm that each invalid-field dialog still shows the same title text.